The community events list screen no longer builds against the updated events, tracking, UI and pagination APIs that other parts of the app are moving to. Its view model is still set up from the filters' requested sport type id, while the reworked event filters centre on owner type and owner id. The screen should compile again and scope its events by the filters' owner type. Screen tracking, the toolbar, list dividers and paged loading on scroll should keep working as before.

Today the fragment builds its view model from a repository plus filters.requestedSportTypeId, an AdidasRunnersTracker and GroupsRemote. The surrounding event filter model has been reworked: the service locator now builds FilterValues from ownerType and ownerId, takes page size from filterFlags and includes from includes. So the argument the view model gets should probably be filters.ownerType, not a sport type id. I still need to check the view model constructor to confirm the parameter type and meaning match, not just that it compiles.

The other breaks are API drift. The tracking provider now exposes tracker as a property, so getTracker() becomes property access. The binding's toolbar is probably already typed as a Toolbar, so the cast to Toolbar goes away. addDivider is now an extension on the RecyclerView and needs no argument, so it is called inside the apply block without passing this. The pagination helper's observeLastVisiblePosition is now setListPositionUpdates, and it still takes lastVisiblePositionFlow() from the recycler view. None of these should change behaviour. I am fixing each call site rather than adding shims back into the shared helpers, because other modules are already moving to the new names.

Risks to check: whether setListPositionUpdates collects the flow with the same lifecycle as the old call, so pages are not loaded twice or missed after rotation, and whether the owner type reaching the view model is null for the default filters. A test should check that the view model gets the filters' owner type, that the "events_overview" screen view is still tracked in onStart, and that scrolling near the end of the list still asks for the next page.